The KYC certification list screen no longer compiles against the current base activity and API layer. It overrides a lifecycle hook that the base activity no longer offers under that name. It also calls MineApi methods for real-name info, KYC level status and KYC3 ID-card info, and a KycOneActivity launcher, under names that have since been renamed. As a result the screen cannot be built, and the level-one refresh after a successful KYC1 submission cannot run. The screen should build again and behave exactly as before against the renamed endpoints and hooks, so users can see and continue their KYC levels.

Right now KycCertifyListActivity registers its three RxBus subscriptions, all tagged with the activity, inside an initEvent override. The first of them, on KycOneSuccessEvent, refetches level-one data through requestApi.getRealNameInfo(). loadRealNameInfo uses the same call. loadKycStatus calls getKycAllInfo with an empty CheckAccountVo. goToKycThree calls getIdCardInfo with an empty CheckAccountVo. The level-one button opens KycOneActivity.start, passing empty strings when idCardNo or realName is empty and the real values otherwise.

The cause is renaming elsewhere in the project, not a logic fault here. The base activity's hook for wiring listeners is probably now initListener. MineApi now exposes getUserIdInfo for the RealNameInfos call, getKycLevelInfo for the KycAllInfo status, and getKycThreeInfo for the IdCardInfo lookup. KycOneActivity's launcher is probably now startActivity. KycTwoSucActivity is being moved to the same names: getKycThreeInfo for the ID-card check, and getUserIdInfo where it used getRealNameInfos. So this file has to follow. I could add old-name aliases in MineApi or on the base class instead, but that would leave two names for each endpoint and invite drift. Renaming at the call sites keeps one vocabulary across the KYC screens.

The rename must not change behaviour. The subscriber types stay as they are: RealNameInfos, KycAllInfo and IdCardInfo. The empty CheckAccountVo bodies stay, as do the applySchedulers(this, true) loading flag and the ApiFunc mapping. Both KycOneActivity branches keep their argument lists. The one real risk is the lifecycle move. I need to confirm that the base class actually invokes initListener, and at a point where requestApi is already set, since setupActivityComponent assigns it. I also need to confirm it runs only once per instance. If it ran more than once, the RxBus subscriptions could be registered twice. If it never ran, KYC1 success would silently stop refreshing the screen. super.initListener() must still be called. I also need to check that the unsubscribe path, which is probably keyed on this activity as the tag, still matches.

What else has to change: I should search for any remaining callers of getRealNameInfo, getRealNameInfos, getKycAllInfo, getIdCardInfo, KycOneActivity.start and initEvent, because other screens probably use them too. A test should show three things. First, posting KycOneSuccessEvent while the list is open triggers exactly one getUserIdInfo request. Second, the empty idNo case in goToKycThree still only toasts and stays on the screen. Third, both KycOneActivity launch branches pass the same extras as before.